The "select own contact" row has a switch, but its binding only knows about the root view. Code that inflates the row cannot reach the switch, and tapping the row does nothing. It should behave like the other toggle rows. A tap on the row should notify the screen's action callbacks that the user wants to toggle their own contact, and it should do so before the switch changes, so the callback decides the new state. The switch should also be reachable from the binding so callers can read or set it. Without this, users cannot turn their own contact on or off from this row.

Today SelectOwnContactBindingImpl maps a single view: it calls mapBindings with a count of 1, passes nothing extra to the superclass, and keeps only mboundView0. invalidateAll sets mDirtyFlags to 0x1, and executeBindings just clears the flags. There is no listener variable, so no click handling gets wired. The row is inert, and the switch inside it cannot be reached through the binding.

I want this to match the pattern in SwitchRowBindingImpl, which receives an ActionCallbacks listener and puts the click on the root view rather than on the switch. That way the row takes the tap before the switch flips, and the callback decides what the state becomes. Wiring a checked-change listener on the switch would report after the fact, which is the opposite of what's wanted. So I'll map two views: the root at index 0 and the SwitchCompat at index 1. The switch goes to the superclass as switchView, and I clear its tag the way the root's tag is cleared. setListener stores mListener, sets bit 0x1, and requests a rebind. invalidateAll moves to 0x2 so the first pass has its own bit, and executeBindings acts when either bit in 0x3 is set. A null listener sets a null click listener, so clearing the callbacks also detaches the click.

Other things have to change alongside this. SelectOwnContactBinding needs the switchView field, an mListener field, and an abstract setListener. ActionCallbacks needs onSelfContactToggled. The layout must give the switch a binding slot at index 1. I also need to check whether the switch in the layout consumes its own touches, because if it does, a tap on the switch would skip the row's listener. setVariable still returns false, so callers have to use setListener directly and cannot pass a variable id.

A test should set a listener, call executePendingBindings, and then performClick on the root. It should check that onSelfContactToggled runs once. It should also check that setting a null listener leaves the root with no click handler, and that switchView is the SwitchCompat from the inflated layout.